The announcement playback helper never frees its MediaPlayer once a clip finishes or fails to play. Players pile up over repeated announcements, and an error runs the notice-launch path twice. Each playback should clean up its player, and the notice should appear exactly once.

Right now onCompletion launches the notice activity when an announcement is set, then returns without touching the player. onError stops the player if it is non-null, launches the same notice, and returns false. Per the comment there, that false makes MediaPlayer go on to call onCompletion too. So on an error, startActivity for the notice fires twice, and the player is never released on either path. Every announcement probably creates a fresh MediaPlayer in play_announcement, which would leak the native player each time.

My fix is to release the player at the end of onCompletion, release it after stopping in onError, and make onError return true so onCompletion isn't also invoked. This matters for correctness: if onError kept returning false, onCompletion would then call release on an already released player. I'll check that play_announcement doesn't keep and reuse a player field after these callbacks. A test should confirm that an error yields exactly one notice and that each player is released once.